When a restart scope with a kind other than 0 through 5 recomposes, ComposableLambdaWrapper4 treats its subject as a TabModel and reruns UiHelpers.tab. The subject there is really a VideoPlayerController, so AppUtils.LifecycleScaffold should be rerun with it instead.

In the default branch of ComposableLambdaWrapper4's switch, the code casts the subject to TabModel and calls UiHelpers.tab with enabled, the composer and updateChangedFlags(9). My understanding is that TabModel and UiHelpers.tab are just AppUtils.LifecycleScaffold's holder and LifecycleScaffold itself under other names. The scope that lands here probably holds a VideoPlayerController, so the cast would throw, or the wrong composable would recompose. I could add a separate numbered case, but every kind outside 0–5 already means this one composable. Retargeting the default branch is the smaller and more faithful fix.

I keep updateChangedFlags(9) as it is, because 9 is 8 | 1, the value LifecycleScaffold's restart passes. Before changing anything, I still need to check three things. LifecycleScaffold's signature must take (VideoPlayerController, boolean, zw1, int). Nothing else may create a scope with a kind above 5 that holds a TabModel. And any leftover uses of TabModel or UiHelpers.tab need to be retargeted. A test should invalidate a scope registered by LifecycleScaffold and then confirm two things: recomposition calls LifecycleScaffold with the same controller, the same enabled value and flags 9, and no ClassCastException is thrown.